Several model classes, including ConnectionStatus and MixAndMatchERP, now live in the shared business layer rather than the Android database module. This document-package code still imports them from the old location, so it will not build. It needs to compile against where the classes now live.

This class in icg.android.document still imports ConnectionStatus from icg.android.database.models.configuration and MixAndMatchERP from icg.android.database.models.mixAndMatchERP. Those classes have moved into the icg.tpv.business.models hierarchy. Other callers, such as the bakery production screens and the invoicing activity, are being pointed at icg.tpv.business.models.configuration the same way. Until this file follows, it refers to packages that no longer hold those classes and fails to compile.

The fix is to change only the two import lines and leave the rest of the class alone. I am not adding shims or re-exports in the old package, because the other callers are switching directly and a leftover alias would hide half-finished migration. The remaining imports, ServiceTypeSelectionHelper, DocumentBackup and StockList, stay under icg.android.database.models.document. I still need to check that they were not relocated too. Any fully qualified references to the old packages inside the body also need a look. A clean build of the module is the real test here, since behaviour should not change.